The click handler behind the search dialog is hard to follow because its local names (ed, di_1, di_2, Obj_Twitter) say nothing about what they hold. A reader cannot tell which dialog is being closed. The names should describe their roles and match the sibling URL listeners. Behaviour must not change.

Right now onClick copies the fields into locals named ed, di_1 and di_2, and names the fetcher Obj_Twitter. It reads the URL from the field and always dismisses firstDialog. If the URL contains "twitter.com", it shows mainActivity.loadingDialog and runs a TwitterVideoFetcher built from searchEditText. Otherwise it calls startSearch and dismisses secondDialog. From how the dialogs are passed in, firstDialog is probably the wrong-URL prompt and secondDialog the per-site dialog, so I'll call them wrongUrlDialog and siteDialog. I'll call the field urlInput and the fetcher twitterFetcher. These are the same names I'm giving the matching locals in UrlValidateListener, so both listeners read alike.

I'm renaming only the locals and leaving the fields firstDialog and secondDialog alone. That way the constructor and every caller stay untouched, and the change stays a pure rename. The requireNonNull call, the control flow and the order of the calls all stay the same. Any test should pin down that behaviour. A twitter URL must trigger the fetch and leave the site dialog open. Any other URL must call startSearch and dismiss the site dialog. The first dialog must be dismissed in both cases.